Paging in the chat channel list misbehaves. A channel that is already in the list can show up again when the next page contains it. When a page load fails, paging stops for good, because the next-page token is wiped and no further pages load. Cancelling the load, such as by leaving the screen, is also treated as an ordinary failure. Loads should skip existing channels, a failed page should be retryable, and cancellation should not be swallowed.

Right now LoadMoreChannelsLambda dedupes each incoming page with an empty HashSet. That only removes repeats inside the page. Ids already in channelItems.value are not checked, so a channel that shifts between pages (probably after reordering by recent activity) gets appended a second time. I'll seed the set from current by mapping each item's id into a HashSet<String?>, since ids look nullable. The existing filter on seen.add then drops anything already shown as well as repeats within the page.

The catch block catches Throwable, removes fragment.nextPageToken from pendingIds and then sets the token to "". That kills pagination permanently. It can also remove the wrong key if the token changed while the request was in flight. I'll remove currentToken instead, rethrow CancellationException so coroutine cancellation propagates, and otherwise restore fragment.nextPageToken to currentToken so the same page can be requested again. I still need to check that isLoading gets reset on failure.

Tests should cover three cases: a page overlapping existing items appends only the new ones, a failure keeps the token and clears the pending entry, and a cancellation propagates.